In the web activity's file chooser, choosing "take a photo" crashes the app on Android 7.0 and newer, because the manifest targets SDK 27. Handing the camera a plain file path is rejected there as a file-URI exposure. Users should be able to shoot a photo from the web page's image picker, crop it, and have the result passed back to the page, just as picking from the gallery already works.

Today the chooser method builds a target File under the public Pictures directory and turns it into imageUri with Uri.fromFile. That file:// URI goes out in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and it is probably handed on to the crop intent later. With targetSdk at 24 or above, StrictMode's death-on-file-URI-exposure kills the app as soon as that intent leaves the process. The gallery path already yields content:// URIs, so only the camera branch is hit.

I'll get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The other obvious option is to turn the StrictMode VM policy off globally, which only hides the problem. A content URI also needs an explicit grant. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo. The com.android.camera.action.CROP intent gets read and write grants, because it may receive our own provider URI. A flag on the takeIntentPhoto initial intent nested inside the chooser is something I'd want to confirm is honoured on older versions. The manifest still needs a provider entry with grantUriPermissions, plus a paths XML (base_web_file_paths) that covers the external Pictures directory. Otherwise getUriForFile throws.

The test should register the provider if the merged manifest lacks it and switch on death-on-file-URI-exposure, as the platform does. It should then drive the shoot-then-crop flow and check that no exposure error occurs and that the camera's EXTRA_OUTPUT is a content URI under our authority. Teardown must turn the StrictMode setting off again so it doesn't leak into other tests.